The shared test helper installs fake user apps in Robolectric, but they carry no icon. The new game-boost screen tests pick games from the installed apps and store them with their icon. Without an icon, that flow can't be exercised realistically. Installed test apps need a real drawable icon.

Today `BoostTestApps.install` builds a `PackageInfo` with an `ApplicationInfo`, installs it through the shadow package manager and registers a launcher `ResolveInfo`. It never gives the package an icon. The game-accelerate tests add a game from the installed-app list, and that game is saved with icon bytes. So the production code probably loads each app's icon and turns it into a bitmap. A missing or default icon might not match what a real device returns, or the icon step might fail in an unexpected way.

I set the icon right after installing, with `setApplicationIcon` on the shadow package manager, and pass a plain `ColorDrawable(Color.BLUE)`. A ColorDrawable needs no resources and has no size of its own. I still need to check that the icon-to-bitmap code copes with a drawable that has no set width or height. Every test using this helper now gets icons, which should be harmless. The doc comment should say so. The test that adds a game, saves it, lists it and removes it should catch any icon trouble.